The image request manager subclass no longer lines up with its parent RequestManager. Its overrides and field references use short, unclear names, while the parent exposes readable ones such as setRequestOptions, asBitmap, asDrawable, load and the glide and context fields. The @Override methods therefore do not match, and the class probably fails to compile. Callers using load or asBitmap may also get the parent's builder instead of ImageRequestBuilder. The subclass needs to hook into the parent's real methods again, so every request keeps the app's options wrapping and builder type.

Today ImageRequestManager overrides q, k, g and m, and it builds ImageRequestBuilder from fields a and b. The comments explain the intent. Plain RequestOptions get wrapped in AppRequestOptions before being applied. as passes the Glide instance and the context in constructor order. Drawable, bitmap and model-loading calls are all narrowed to ImageRequestBuilder. RequestManager now probably uses descriptive names, so none of these methods override anything. The @Override annotations then break the build, and any dispatch that survived would bypass the wrapping. The fix is to use the parent's names: setRequestOptions, asDrawable, asBitmap, load, glide and context. The helper createRequest and the comment on it should refer to asBitmap.

The signatures have to match exactly, not just the names. load must take Object rather than Comparable. With Comparable it would only be an overload, and most models would skip the narrowing. setRequestOptions becomes protected, which probably matches the parent. The overridden as still hands the fields to ImageRequestBuilder in the order Glide, manager, class, context, and I need to keep glide and context in those positions. The casts in asBitmap and load assume the parent routes through the overridden as. That still needs a look, or the casts will throw ClassCastException.

Adapter callers elsewhere are getting the same move to named accessors, such as getOnItemClickListener. I should check for any remaining calls to the old names on this manager. A test should cover five things. load and asBitmap return ImageRequestBuilder. asDrawable does too. setRequestOptions given plain RequestOptions applies an AppRequestOptions wrapper. An AppRequestOptions passes through unchanged.